The stepping code for the ellipse hole view and the round progress bar in the dispatcher's run method is cluttered. It has redundant casts around the delay calculation and an if/else in which both branches just return. It should read plainly while keeping the same per-step timing and stop condition.

For both cases the runnable advances progress. While progress is below getMax(), it reposts itself with a delay of duration divided by getMax(), and it returns either way. The comments state the intent: integer division, so a duration smaller than max gives a 0 ms step. The explicit long casts on both operands and the duplicated return in an else branch add nothing to that. I plan to drop the casts, keep a single if that reposts, and put one return after it.

The point to check is that removing the casts keeps the arithmetic. If duration and getMax() are ints, the division is still integer division, and the result widens to long for postDelayed, so positive values give the same delay. That is probably the case, but I should confirm the field and method types. The 0 ms behaviour for duration < max must stay, and so must the stop once max is reached. A test should pin down that a duration of 3000 with max 100 gives a 30 ms delay, that 50 with 100 gives 0, and that no repost happens at max.